The code that ends selected apps, kills background processes and reports freed memory calls helpers whose names don't clearly say what they do or what they store. The calls should read plainly, so the stop-selected-apps flow and the memory readout are easier to follow and maintain.

In stopSelectedApps, the adapter shows the "sent stop command" toast. It then asks MemoryCleaner to stop selectedPackages and gets back a list. It loads a map from AppListStore, calls removePackages on that map with the result, and saves the map. Finally it re-filters and re-sorts apps by listMode and sortMode. The names stopPackages, loadAppList and removePackages don't say what the stored map holds or what happens to it. The same vague naming runs through MemoryCleaner and StorageUtils in the other callers. I'll use the clearer helper names everywhere: killProcesses; loadStoppedApps, incrementAll and saveStoppedApps; and in the other listeners killListedApps, killApps, countRunningApps, getAvailableMemory and formatBytes.

The load and save calls must stay a matched pair, so they read and write the same stored map. The filter and sort steps stay as they are. One thing still needs a look. incrementAll reads as updating entries for the result rather than removing them. I need to confirm that this bookkeeping on the stored map is what the store now intends. A test should select packages, run stopSelectedApps, and check the entries saved for the returned packages.